The calendar's "more" menu no longer matches the renamed shared pieces it depends on: the global cache slot for the content picker, the confirm popup's callback parameter and the delete-all-events action. Both menu actions, delete all events and combine outfit, should keep working against the current names.

Today, CalendarMoreActionHandler does two things. For delete-all, it calls ConfirmPopup.show with a deleteAction argument built from CalendarDeleteAllEventsAction. For CombineOutfit, it stores a ContentPickerIntentExtra in GlobalCache.imageStore using the named arguments type, imageList and callback, and only then starts ContentPickerActivity. The rest of this refactor renames GlobalCache slots after the extra they carry, for example photoFilter and composeItemIntentExtra. So the picker slot becomes contentPickerIntentExtra, the popup parameter becomes confirmCallback, and the action becomes DeleteAllEventsAction.

I build the extra positionally: ContentType.Item, false, null, the item list as ArrayList<Any>, the MoreActionOutfitCallback, null, null and 64. I depart from the form the constructor is called with now. What that trailing 64 and the other placeholder arguments mean is unclear, so I still need to check them against the ContentPickerIntentExtra constructor.

Some things stay as they are. The cache is still written before the activity starts. The `as Item2` cast still throws for any event linked to another type.

A test should check two things. First, that after CombineOutfit the cache slot holds the Item2 list and the callback at the moment the picker starts. Second, that confirming the popup runs the delete-all action.